The challenge screen body takes its title and subtitle state through a project-local state interface rather than Compose's own MutableState. Other code now exchanges MutableState for these values, so ChallengeScreenContent should accept and hold MutableState for both. The screen should then plug into the rest of the Compose code without casts or adapters, and its behaviour should stay the same.

ChallengeScreenContent is a Function3 composable body that chooses between the course list, the course detail and the banner. Its constructor currently takes titleState and subtitleState as ObservableState and stores them in public final fields of that type. Elsewhere the same migration is under way. ActiveState2 now extends MutableState. View models such as JournalBinViewModel expose uiState as MutableState. Casts in DeferredAction, RefreshEffectHost, TextStyleDefaults and SuspendActionLambda3 now read values through MutableState. Leaving this class on ObservableState would make it the odd one out, and whoever constructs it would have to pass something typed differently from what the rest of the code uses.

The fix is narrow. I import androidx.compose.runtime.MutableState and change the two field types and the two matching constructor parameter types. The other parameters keep their order and types, so the constructor shape changes only in those two types. I could wrap or cast at the call site instead, but that would keep the stale type alive. The caller that builds ChallengeScreenContent probably needs its argument types checked, and any reads of $titleState or $subtitleState in the body should still resolve against MutableState's getValue. A test should build the content with real MutableState instances and confirm that title and subtitle updates still recompose and render the same way.